The course documents fragment still reads the signed-in user's token through the user cache's old accessor, which no longer matches how the cache now exposes it. Both of its course requests must keep sending the same token and the fragment must build again.

AllDocsOfCourses builds two requests with CommonParams.Builder. The first adds UserId, ShowCourseProgress and a token taken from userCache.getUserToken(). The paging request adds apiKey, the token, courseId and lastchapterid. The cache now keeps the user as a UserData whose field is plain token. Its accessor is probably named getToken() to match, so the old getUserToken() call no longer fits. I can't see the UserCacheManager source itself, so that needs a check.

I could keep getUserToken() as an alias in the cache. That leaves two names for one value, so I'd rather point every caller at getToken(). AllVediosOfCourses has the same two calls and changes the same way. The Kotlin TestKotActivity reads it as the token property. The parameter name "token" and the value-first order of add stay as they are. When no one is signed in, the token may be null. I should check that getToken() returns whatever the old accessor returned in that case. A test should check that both requests carry a "token" entry equal to the cache's stored token.